A word's example audio is not played the first time it is needed when the cache folder does not exist yet, because the download has nowhere to be written. The clip should be fetched once into the cache, its folder created as needed, and then played from there. The clip's file name should be worked out by the same shared word hash the rest of the app uses, so bundled, cached and downloaded names always agree. Separately, the audio cache should also supply theme-matched tint colour lists for the standard edit-text, switch, button, spinner and seekbar drawables.

Today resolveAudioPath takes the word's hash from the companion's own hashSha256Prefix. It then tries the bundled asset audio/examples/$hash.mp3, then the file $hash.mp3 under cacheDir, and only then downloads. For the download it invokes the downloader as a plain function type to get a base URL and calls downloadFile, which opens the URL and writes straight into target.outputStream(). Nothing creates the target's parent folder. When cacheDir points at a folder that has not been made yet, opening the output stream fails and no cached path comes back. This is probably why the clip never arrives on a fresh install.

I want to create the folder inside downloadFile, just before writing, using target.parentFile?.mkdirs(). I prefer this to creating it in the constructor or wherever cacheDir is set. cacheDir is a public @JvmField typed Any? and can be reassigned from outside, so the only point that sees the real target is the write itself. mkdirs does nothing when the folder already exists, and the safe call covers a target with no parent. The lookup order stays the same, so the network is still only touched when neither local copy exists.

For naming, I move hashing to StudyHelpers.hashSha256Prefix and drop the companion version, so one function names a word's clip everywhere. This only works if that helper gives exactly what the old one did: the first 8 bytes of SHA-256 over the UTF-8 word, as 16 lowercase hex digits. Otherwise bundled assets and existing cached files stop matching, so I still need to check it. Any callers of AudioCache.hashSha256Prefix also need to move to the helper. Alongside this, the downloader is cast to the MediaBaseUrl type (imported under the name AppActionLambda) rather than a bare function type. I need to confirm that what the constructor stores is of that type, or the cast fails at the download step.

I am also adding getTintList. It maps known drawable ids to colour lists: the edit-text, switch-track and spinner ids use the app's tint colours. The switch thumb is built with the disabled state first and the empty state last as the fallback, because a ColorStateList takes the first matching state. Default, borderless and coloured buttons go through buildTintList, where pressed and focused both get colorControlHighlight composited over the background. The checks run in order, so an id found in more than one array gets the first tint. The constructor now sets defaults to Defaults.DEFAULT. The other two generic lookups read store and cacheDir as IntArray, but the constructor fills store with a set of strings and resolveAudioPath uses cacheDir as a File. Before relying on those branches I need to look at what those fields hold when getTintList is called. The companion also gets containsId and applyTintFilter. applyTintFilter mutates the drawable only when DrawableUtils says that is safe, falls back to TintManager.DEFAULT_MODE, and does the filter-cache lookup under the TintManager class lock.

The class also stops being open. I need to search for subclasses or test doubles that extend AudioCache, since they would no longer compile.

Tests should check these things. First, a resolveAudioPath call whose cache folder does not exist yet downloads the clip, creates the folder and returns a path to an existing file. Second, a second call returns the cached path without reaching the server. Third, the file name equals the shared helper's hash. For tints, I would check the switch thumb list's state order and colours in both the stateful and non-stateful case, the button lists' disabled, pressed, focused and default colours, containsId on hits and misses, and null for an unknown id.